The music dialogs still look up their ids, drawables, layouts and dimensions through the old `neno.cc.R` resource class. The app's package is now `dalnemex.android`, so the old references no longer line up with the generated resources. Every resource reference should resolve against the app's current package so the dialogs build and behave as before.

In ChatMusicDialog, `createViews` gives `musicView` the id `neno.cc.R.id.music` and sets `deleteImage` to `neno.cc.R.drawable.icon_delete2`. In `layoutViews`, the edit area is placed ABOVE that same `neno.cc.R.id.music`. Since the package is now `dalnemex.android`, the generated R class lives there, and these qualified references point at a class that probably no longer exists. The simplest fix is to swap the qualifier to `dalnemex.android.R` in every place, leaving the logic alone. I could import R and use bare names, but keeping fully qualified names matches how the rest of the code is written.

One case needs care: the id set on `musicView` and the id used in the ABOVE rule must stay the same value, or the layout silently breaks. MusicTipDialog has the same problem with its layout, ids and `dim_51`, and other files probably do too, so I'll search the whole project for leftover `neno.cc.R`. A build check plus opening both dialogs confirms the views and layout still resolve.